In the beneficiary details payment screen, typing an amount that is not a number, such as a lone "." or other stray text, crashes the app when the user proceeds. It should instead show the same "Invalid amount" message as an empty field, so users can correct their input.

Right now the click handler reads camount's text and only rejects an empty string. Anything else goes straight to Double.parseDouble(amount) in the "< 100" check. So input like "." or "1.2.3", which a decimal keypad can still produce, throws NumberFormatException and crashes the screen. The fix belongs in the first branch, so all unparseable input takes the existing "Invalid amount" toast path. The later branches can then parse safely.

I'll add a static isValidAmount in ValidationUtils that tries Double.parseDouble and catches NumberFormatException. Putting the check there keeps it reusable instead of wrapping this one handler in try/catch. I keep the empty-string check in front of it. Double.parseDouble also accepts forms like "1e3" or "NaN", so those would get past this check; that probably needs a look. Tests should pin down that "", ".", and text are rejected, and "150" is accepted.